The dark-mode helper in the shared base library is moving from DarkModeUtils to ThemeUtils. DarkThemeActivity still imports and calls the old class, so it will stop compiling. The screen should keep reading the saved dark-mode preference exactly as it does now.

DarkThemeActivity sets its savedMode field from DarkModeUtils.getDarkMode(). The comment lists the modes: -1 follows the system, 1 is light, 2 is night, and -100 means nothing has been chosen yet. Once DarkModeUtils is renamed to ThemeUtils in the base library, the import and that initializer no longer resolve. The fix is to point the import at com.cyrofen.base.util.ThemeUtils and call ThemeUtils.getDarkMode(). I'm assuming the method keeps its name and return values, so the mode codes and the -100 "nothing tapped" behaviour of the Sure button stay the same.

I could keep a deprecated DarkModeUtils shim in the library and leave this file alone. A clean rename is simpler, though, and I have the whole project to update. Any other callers of DarkModeUtils, such as places that apply the mode at startup, probably need the same update, and a project-wide search should confirm none remain. A test should check that savedMode still reflects a mode saved beforehand, for example night mode giving 2.